The club sync test that covers an edited club going up while another device's club comes down is unreliable. It seeds the server with a driver, edits a local 7-iron, and waits for both directions at once. Whether it passes depends on timing, and it does not really model a second device adding a club after the phone has already synced. The test should check the two flows one after the other: first that the phone's latest edit reaches the server, then that a club another device adds later ends up in the phone's bag.

Today the test writes a wood-1 driver to the server before any sync, makes one local edit to the 7-iron, starts the ClientSynchronizer, sleeps 100 ms, and calls requestSync once. Its loop then polls until club("wood-1-0") appears locally and the server holds at least two clubs. That mixes both directions into one condition and hangs everything on a single explicit requestSync placed after a fixed sleep. If that request is lost while observeSync is still starting up, or the server's driver is merged differently, the loop runs out and the test fails for reasons that have nothing to do with sync being correct. It also never covers the more realistic case of a remote change arriving after the phone has already synced.

I want two phases. In the first, I update the 7-iron several times (140, 145, 150) so that only the last value should matter. Then I poll the server with an empty synchronizeClubs until something arrives and assert that the first club's info equals ServerClubInfo(150.0, true). That pins down that the newest local edit wins and that nothing depends on a manual request. I assume the initial observeSync run pushes the change by itself. In the second phase, I post the driver to the server as another device would, then poll for club("wood-1-0") locally and call requestSync every 20 iterations. Repeating the request means a missed or early request cannot stall the test. After disposing the subscription I check the driver's distance of 230.0.

Some edge cases need care. up.get(0) assumes the server holds only the iron at that point, which holds because the driver is now added afterwards. The driver's timestamp of Date(5_000) is old, so this probably also exercises the phone accepting an older-dated club it has never seen before. Nothing else in this class has to change, but the sync repository behaviour this depends on may need a look.